The directions search fragments are hard to maintain. DirectionsSearchStartFragment and its siblings reach fragment arguments, the host activity, the fragment manager and the event bus through opaque one-letter calls such as h(), i(), k().c(), f.g(...) and a.a.a.c.a().c(...). Nobody can tell at a glance what these do, so reviewing or changing the start/end switch, the route event or the back-stack handling is risky. I want these fragments to use the ordinary, readable support-library fragment and EventBus calls, with behaviour exactly as it is today.

Their use shows what each call in DirectionsSearchStartFragment does. h() returns the fragment's arguments bundle, and onCreateView reads KEY_URI from it into pointUri. i() returns the activity, which is passed as the context to DalekoJeszczeProvider.queryContent and to the Toast in onPlaceSelected. f.g(bundle) attaches arguments to a newly created fragment before showFragment. k().c() pops the back stack. a.a.a.c.a().c(e) posts the RouteSelectedEvent on the default bus. The logic itself is fine. The problem is purely that these names say nothing, so every reader has to work out their meaning again.

I will swap each call for its standard name: getArguments(), getActivity(), setArguments(...), getFragmentManager().popBackStack(), and EventBus.getDefault().post(...). I will import de.greenrobot.event.EventBus so the post call stays short. I considered wrapping these calls in small helpers on AbstractSearchFragment, since the subclasses all repeat the same patterns. I decided against it because it would add another layer of names to learn. The framework names are already what any Android developer expects, and a pure rename keeps the review easy to check call by call.

Behaviour has to stay the same, including the awkward parts. The comment says the arguments must carry KEY_URI because onItemSelected dereferences pointUri. getArguments() still returns whatever was set, so a fragment created without arguments behaves exactly as before. The onSwitchClicked guard also has to keep its meaning. When KEY_SWITCH is true, the fragment was opened by the opposite fragment, and the only correct action is to pop back. Otherwise it builds a DirectionsSearchEndFragment whose arguments carry KEY_URI and KEY_SWITCH set to true. If that flag were lost, the two fragments would keep creating each other. The cursor handling around moveToFirst stays untouched.

The same opaque calls appear elsewhere, so the rename has to cover them too. DirectionsSearchEndFragment mirrors this class almost line for line. DirectionsSecondSingleFragment uses i() in describeUri and in its Toast, and a.a.a.c.a().c(...) for its LoadPointsEvent post. AbstractSearchFragment needs the most care. showFragment becomes beginTransaction, replace into map_panel_container, addToBackStack(null) and commit. Event registration becomes register(eventHandler). The loader setup becomes initLoader. popPanel becomes popBackStack(null, 1), keeping the inclusive flag it already passes. onUndoClicked and the JunctionChoiceActivity launch are renamed the same way. The rest of that base class and any further subclasses still need a look for leftover calls of this kind.

A test should pin down the observable effects, not the names. Creating the start fragment with a KEY_URI should post a RouteSelectedEvent on the default EventBus, carrying that uri and the shouldMoveCamera() value. onSwitchClicked with KEY_SWITCH set should pop the back stack. Without the flag, it should push a DirectionsSearchEndFragment whose arguments hold the same KEY_URI and KEY_SWITCH true. Fragments pushed from item selection should carry KEY_INPUT_URIS and KEY_MOVE_CAMERA. onPlaceSelected should still show the path_click_unsupported toast.